The fields and locals in RssImageCell carry misleading names. "source" is really the page, "imageKey" is a feed id, and the locals "s" and "e" say nothing. The getBitmap doc also says "centered", while the code checks whether the page shows feed images. I want the names and the comment to match what the code does, with no change in behaviour, so the class is easier to read and maintain.

RssImageCell stores a PageScreen, a string key and an int index. getBitmap asks the page for news slots under that key and takes the entry at the index. If the entry's imageUrl is non-null and longer than two characters, and the page's showsFeedImages() is true, it sets MIDlet.feedImageRequested and returns page.fetchImage(key, url, 40). Any Throwable is logged with the key and ends in null. The key is passed both to fetchNews and to fetchImage, so it identifies a feed, not an image, and "imageKey" reads wrong. "source" hides that this is the owning page. The Javadoc's "source is centered" does not describe the showsFeedImages() check at all.

I will rename the fields and constructor parameters to page, feedId and index, and the locals to slots and entry. I will also rewrite the comment to state the real condition. This is purely a rename. The private fields keep their types and the constructor keeps its parameter order, so callers are unaffected. The condition chain, the threshold of two characters, the size argument 40, the flag assignment and the log text prefix all stay exactly as they are, so no test should change. At most, a check could confirm that getBitmap still returns null for short or missing URLs and when showsFeedImages() is false.